The notes list screen does not build. Its drawer toggle, ad loader, interstitial and native-ad code use short, unclear names that do not match the public support-library and Mobile Ads APIs. Several of its calls into the bookmark store and its search-screen target no longer match those classes either. Separately, the "delete all notes" menu entry does nothing when tapped. The screen should compile and behave as before. Delete-all should work the way it already does on the other notes screen: ask for confirmation, remove every note, then refresh the list.

Right now NotesListActivity refers to its drawer toggle as a.b.d.a.a_2 and overrides methods named a(int), a(View) and b(View). The ad code uses com.google.android.gms.ads.b_2, g, c.a_2 and formats.f and g, and calls accessors like d(), b(), e().a() and i(). These single-letter names are unclear, and they are not the types and methods that ActionBarDrawerToggle, AdLoader, InterstitialAd, AdRequest, AdListener, NativeAppInstallAd and NativeContentAd expose. The file cannot compile as it is. SearchActivity, NoteDetailActivity and VerseOfDayPrefs need the same correction, so I am bringing this file in line with them.

I want each reference mapped to its real counterpart with the behaviour kept intact. The two drawer overrides that take a View are the easy ones: opened is a(View) and closed is b(View). The int override is onDrawerStateChanged. For AdListener, a() is onAdClosed, a(int) is onAdFailedToLoad and d() is onAdLoaded. Both the interstitial and the banner re-request an ad in onAdClosed, so that logic stays where it is. I am also updating the comments that name these callbacks, because stale method names in comments would mislead the next reader. For the native ads, I am matching the getters to the fields they fill: headline, body, call to action, icon, price, store, star rating, advertiser, images and logo. The INVISIBLE-versus-GONE handling stays unchanged.

The calls into the store also need to match what BookmarkStore actually offers: getNotesByContent for the tap lookup, markNoteRead for the selection, getAllNotes, and getNotesOrderedBy("content"/"book") for the sorts. I am keeping the sortParam branches and the null fallback for unknown values as they are. Drawer position 2 has to start SearchActivity, not SearchResults. It still passes Genesis, chapter 1.

The DELETE_ALL_NOTES branch currently just returns true, so the menu item is dead. I could quietly wipe the store, but NotesActivity asks first, and users expect that here too. So the branch returns early when notes is empty, or when its first entry is the R.string.no_note placeholder, so a confirmation dialog never appears when there is nothing to delete. Otherwise it shows an AlertDialog built from delete_all_notes, delete_all_notes_msg, yes and no. Pressing yes creates a BookmarkStore, calls deleteNote on the title of every entry in allNotes, shows a "Notes Deleted" toast and calls loadNotes().

Edge cases to check. Deletion goes by title, and the tap handler also finds notes by title. If two notes share a title, deleting by it may remove both, which is probably fine for delete-all. The guard checks notes, but the loop walks allNotes. I need to confirm that allNotes holds the full set even when a search filter is narrowing notes. I also still need to check whether deleteNote opens and closes the store itself, because the other paths here call bs.open() and bs.close() around their queries.

A test should cover these points. Choosing delete-all with only the placeholder shown produces no dialog. Choosing "no" leaves every note in place. Choosing "yes" empties the store and the list falls back to the no-note placeholder. I also want a build check that the drawer callbacks still invalidate the options menu on Honeycomb and later, and a check that a closed interstitial triggers a fresh loadAd.